The main menu image flipper misbehaves in several ways. When two images in the downloaded config share the same orderBy value, one is dropped and another appears twice. A config that fails to parse partway through leaves stale or half-built state that the flipper then uses. When the flipper is stopped, its background threads keep running, so threads pile up across activity lifecycles. And the search for the next image can settle on the image already shown, so the flipper seems stuck. Each config entry should show exactly once, bad configs should be discarded, and stopping should fully release the threads.

The sort in sortArrayByOrderBy runs a selection pass for each slot. It accepts only entries whose orderBy is strictly greater than the previous minimum (lastMin). Equal orderBy values therefore get skipped after the first one. Once no candidate qualifies, minIndex keeps its default of 0, so mImageConfig[0] fills the leftover slots. My fix is to track which entries have already been picked in a boolean array. Each pass then takes the smallest orderBy among the entries not yet used, and the first unused entry seeds the minimum even if its value is Integer.MAX_VALUE. This stays a simple O(n²) selection. That is fine for a handful of menu images, and it keeps the ascending-then-reversed storage the comment describes. A test should feed duplicate orderBy values, such as 2, 1, 2, and check that every entry appears exactly once, highest first. Another case worth covering is an orderBy equal to Integer.MAX_VALUE.

In the JSON parsing catch block, mImageConfig and mImageReady may already hold a partially filled array when the exception is thrown. I reset both to null under mImageConfigMutex so the rest of the worker sees "no config". The code that reads these fields probably handles null already, but I still need to confirm that.

The stop method calls cancelRunnables on the download and UI threads and then drops its references. The loopers never quit, so each LooperThread lives on. I post a runnable that calls Looper.myLooper().quit() after cancelling. That way the quit runs on the thread's own looper, and any runnable posted before the cancel won't run afterwards. The download thread is only quit when it is non-null, matching the existing guard. I need to check that android.os.Looper is imported and that LooperThread exposes postRunnable. A test should confirm that both threads end after stop.

In the next-image selection, the wrap-around loop walks from the end of mImageReady down to and including mCurrentImageIndex. It can therefore "advance" onto the current image. I'm making the bound strict so the wrap-around only considers other indices. I still need to confirm what happens after both loops fail, which is when only the current image is ready. A test should set up several ready images and check that the chosen index always differs from the current one.